The circle display mode has its own hand-written masking code, separate from the SDK's existing rounded-corner bitmap helper. The two can drift apart in edge quality or config handling. Circle display should keep its current output: a centred square as wide as the shorter side, cut to a circle. It should get there through the shared rounded-corner path so both modes stay consistent and there is one place to maintain.

Right now `displayBitmap` takes the shorter side as `size` and works out the left and top offsets that centre a square. It creates a new ARGB_8888 bitmap, draws an anti-aliased circle of radius `size / 2f`, and then draws the centred source region over it with a SRC_IN xfermode. That is the same canvas-and-xfermode work a rounded-corner helper does. A square whose corners are rounded by half its side is a circle, so I can reuse `BitmapUtil.getRoundedCornerBitmap` and drop the Canvas, Paint, PorterDuff and Rect code. The helper probably rounds the whole bitmap it is given, so I first cut the centred square with `Bitmap.createBitmap(bitmap, x, y, size, size)` and then pass that square with radius `size / 2`.

Some details need checking. When the source is already square, `createBitmap` may hand back the same instance. I should confirm the helper neither recycles nor mutates its input. The radius `size / 2` is integer division, while the old code used `size / 2f`. For odd sizes the radius comes out half a pixel short even if the helper's parameter is a float, so I'll look at its signature. A zero-size bitmap failed before and still fails at `createBitmap`. A test should cover landscape, portrait and square inputs. It should check that the output is `size`×`size`, that the corner pixels are transparent, and that the centre pixel matches the source centre.